The event management presenter does not build against the current networking and event bus code. It calls service methods such as getEventDetail, getSignupList, deleteEvent and refundSignup that the Baomingba API interface does not declare under those names. It also registers and unregisters itself on the event bus through two methods named a and b, which are unclear and are not the library's register and unregister calls. Every request and the bus subscription should reach the endpoints and methods that actually exist, so the event management screen compiles and keeps working.

Each action in EventManagePresenter, from fetchEventDetail through cancelRefund, builds a request through HttpClient.getService(). All of them except fetchEventDetail subscribe on the io scheduler, observe on the main thread and hand the result to a dedicated callback. fetchEventDetail instead enqueues an EventDetailCallback. The service method names it uses (getEventDetail, getSignupList, getSignupCount, getConfirmedCount, closeEvent, getCountDown, getInvitationCard, updateEventInfo, refuseSignup, refundPartial, cancelRefund and others) do not match the declarations in BaomingbaApi. The other presenters have the same mismatch: EventDetailPresenter and EventFavorPresenter use addFavor and removeFavor where the interface declares likeEvent and unlikeEvent. The event bus calls in onCreate and onDestroy use a and b, where the library's methods are register and unregister.

The mismatch is the cause. The interface is the source of truth, now written with readable Retrofit annotations and types such as POST, GET, Body, Path and Call. Its own documentation says every method returns rx.Observable except getGoodDetailCall, getEventDetailCall and getEventManage, which return Call. That fits the calls here. fetchEventDetail keeps using enqueue, so it has to call getEventManage, the Call-returning method. Every other call keeps subscribeOn and observeOn, so each must resolve to an Observable method. I could add aliases to the interface under the presenter's names. But the documentation already warns that some paths are declared twice with different parameters or return types. More aliases would make that duplication worse. So I point each call site at the method the interface declares for it and leave the presenter's public method names alone. Other classes probably still call those names.

Some of the pairings read oddly next to the presenter method names. fetchSignupList calls removeEvent. deleteEvent calls unlikeEvent. closeEvent calls recallCancelEvent. approveSignup and confirmSignup both call checkMessageStaticSignup, just as both called getSignupCount before. I am matching call sites to declarations, not changing which endpoint an action means to hit. Whether each presenter name describes its request well still needs a separate look. I won't rename public presenter methods here, because that would spread the change into views I haven't checked.

One signature differs in argument order. For the name update, quickEditEvent takes eventId first and the JSON body second. updateEventInfo and the other body-carrying calls take the body first. The body still holds both name and eventId, as the comment notes. I need to pass the arguments in the order quickEditEvent declares and not copy the pattern of the neighbouring calls. The body methods removeEventSignup, cancelEvent, refundCancelActivity and requestRefundDeleteApplication keep the message-then-eventId order. Each still receives a JSONObject with a reason key.

The event bus change is a direct rename. register stays in onCreate and unregister in onDestroy, keeping the pairing the comment describes across the presenter's lifetime. Beyond this file, the interface's annotations and imports change, and EventDetailPresenter and EventFavorPresenter need the same kind of call-site alignment. EventDetailPresenter moves to getEventDetailCall, followOrg, getEventPaymentLeftTime, voteEvent and followUser. I still need to check that every callback's type parameter matches the response type of the method it is now attached to. That is where a wrong pairing would appear, not in the method names.

A test should start with compiling the presenters against BaomingbaApi. Beyond that, with the service mocked, each presenter action should invoke the expected interface method with eventId in the right position. For the name update, it should confirm quickEditEvent receives eventId first and a body containing name and eventId. For the reason-carrying calls, it should confirm the body holds the reason. A lifecycle test should confirm the presenter is registered on the bus after onCreate and unregistered after onDestroy.